ChannelResponseListener still imports InfoflowCallback, ApiResult, ResultHolder and TaskScheduler from their old packages. Those classes now live in different packages, so the channel feed code no longer compiles. Point the listener at the current locations so the channel list request path builds again.

ChannelResponseListener implements InfoflowCallback and, per its doc comment, hands a non-empty channel list response to a parsing task. It imports InfoflowCallback from data.net.core, ApiResult from data.net.error, ResultHolder from data.net.result, and TaskScheduler from com.uc.common.util.thread. The sibling callbacks in this feed package and the tab loaders are moving to infoflow.config2.InfoflowCallback, infoflow.d.i.response.ApiResult, infoflow.model.ResultHolder and com.uc.thread.TaskScheduler. ChannelLoadTask, which this listener probably hands work to, already expects the model.ResultHolder type. If this file keeps the old imports, the types will not match and the build fails. The package names d.i.response and config2 are unclear, but they are where the classes are referenced from now.

The fix is to update the imports only. The Bridge import and the class body stay as they are. I still need to check that the moved InfoflowCallback keeps the same method signatures this class overrides. A compile of the module, plus an existing feed-load test if there is one, should confirm that a non-empty response still reaches the parsing task.